The shared coroutine class launched from the welcome dialog, the report dialogs, the feed comments sheet and the story viewer is named SuspendTaskLambda, which says nothing about its role. Maintainers want it under a clearer, descriptive name at every call site, with behaviour unchanged.

In ClickHandler, once the user's name, location and terms timestamp are saved, the identification dialog closes and shows "Bem-vindo, " + nome. It then launches a SuspendTaskLambda on the activity's lifecycle scope with feedActivity, nome, local, a null continuation and tag 7. The same class serves many unrelated jobs, and the integer tag picks which one runs: 1 from ComentariosActivity, 5 for the feed post sheet, 9, 12 and 16 for reports, 15 for stories. Its name says nothing about any of them. I'll rename it to WelcomeCoroutine and keep the constructor arguments and tags exactly as they are.

I'm not splitting it into one class per tag here, because that would change dispatch and is a larger job. This is a rename only, so it has to reach every reference at once: the class itself, imports such as the one in FeedActivity, the comment in DialogClickListener, and the Kotlin caller. Any reference in code I miss breaks the build. A test should pin down that tag 7 with nome and local still triggers the same welcome task after this dialog closes.